The multiple-image upload screen no longer builds against the rest of the project. Its selection dialog looks up a list and a cancel button by view IDs that do not match the current dialog layout. The dialog-width code calls a dp-to-pixel helper name that the density utility does not provide. The permission request is configured through opaque single-letter builder calls instead of the permission library's named setters. I want the screen to compile again and keep working as before: same dialog list, same cancel button, same width, and the same texts on the permission prompt.

Today the dialog code inflates layout 2131427436 and looks up a RecyclerView under R.id.bottom_recycler and a cancel view under R.id.bottom_cancel. The width comes from DensityUtils.dpToPx(activity, 10f) * 2 subtracted from metrics.widthPixels. The permission request calls builder.c, builder.b and builder.a with raw string resource numbers. Those references no longer line up with the current layout IDs, the utility's method name or the EasyPermissions builder API, which breaks the build. The fix is to point at the names that exist: cancel_dialog_list for the list, btn_bottom for the cancel button, DensityUtils.dp2px for the conversion, and setPositiveButtonText, setNegativeButtonText and setRationale on the builder. I still need to confirm that layout 2131427436 really defines cancel_dialog_list and btn_bottom. If it doesn't, findViewById returns null and the screen crashes at runtime even though it compiles.

The builder mapping is the risky part. I keep each resource with the call it already had, so c becomes the positive button (needCamera ? 2131755047 : 2131755049), b becomes the negative button (2131755230) and a becomes the rationale (2131755231). Another activity being updated at the same time maps c, b and a differently. So the letters don't tell me which role each one had, and I should check that these three strings read sensibly in their new roles instead of trusting the order. The camera-versus-album branch on needCamera stays as it is.

The width arithmetic, the 10dp-per-side comment, WRAP_CONTENT height and the fast-click guards on the list and button stay unchanged. A test should pin three things. The dialog width should equal widthPixels minus twice dp2px(10). Tapping the list item and the bottom button should reach their handlers. And the permission prompt should show the expected text on each button and in the rationale, for both values of needCamera.